The editing fragments, starting with ContrastFragment, load the seek bar thumb drawable through an in-project ResourceCompat helper and not through the standard AndroidX API. The thumb should keep looking and behaving as it does now, but resource lookups should go through the standard support library across all these fragments.

In ContrastFragment, onViewCreated registers the fragment as the seekBar's change listener. It then sets the thumb from ResourceCompat.getDrawable(hostActivity, R.drawable.ic_bkg_op_thumb). The sibling fragments do the same thing with the same helper, for thumbs and in some places for colors. I want them all on androidx.core.content.ContextCompat. That is the maintained, version-aware way to resolve drawables and colors, and it lets the custom helper eventually go away. ContextCompat.getDrawable takes the same context-and-id arguments, so the call swaps directly once the import is in place. Nothing else in this file's logic moves: the null check on seekBar and the listener setup stay as they are.

Before anyone deletes ResourceCompat, its remaining callers still need a look. Unlike several siblings, this fragment does not check whether hostActivity is alive or whether the fragment is added before setting the thumb. I leave that as it is. A quick check that the contrast screen still shows the same thumb is enough.